When the interpreter screen is closed while a translation is still running, the server-side interpreter task is never stopped, so it keeps running after the user has left. Leaving the screen mid-translation should reliably stop that task on the server.

In InterpreterActivity.onDestroy, after super.onDestroy(), the code checks isTranslating and, if there is a currentTaskId, launches interpreterService.stopInterpreter(taskId) in lifecycleScope. By the time onDestroy runs, lifecycleScope is already cancelled, so that coroutine never gets to make the call and the task is left alive. Moving the launch before super.onDestroy() would not help, because the scope is tied to the lifecycle being torn down and the suspending call would be cut off anyway. So I launch the stop in a separate CoroutineScope on Dispatchers.IO, which is not bound to the activity, and add a comment saying why.

The scope is never cancelled or kept anywhere, so the stop is fire-and-forget. That fits a one-shot network call. Nothing touches the UI, so IO is fine. ConversationActivity.onDestroy has a similar gap, since it never calls stopConversation at all, and gets the same treatment. A test should close the activity while translating and check that stopInterpreter is called with the current task id.